The service card composable stores the result of endRestartGroup in a variable typed with the opaque runtime name d2_2. This makes the restart-scope handling hard to read and inconsistent with other composables being cleaned up. The scope variable should use a meaningful, readable Compose runtime type.

In ServiceCardComponent, the composable ends its restart group with composerImpl.endRestartGroup() and keeps the result in a local typed as d2_2. When that scope is not null, it registers a lambda that holds the resolved arguments together with the original changed and defaults values, so a later pass can call the card again. The name d2_2 says nothing about what the object is. The same pattern occurs in other composables in the project, including ContentScopeKey, ToastComponent, EquipmentCardKt, ReissueReceiptKt and UniversalImageKt, and those are moving to ScopeUpdateScope. I will do the same here: change the local's type and swap the d2_2 import for androidx.compose.runtime.ScopeUpdateScope.

I won't add a wrapper or a new helper. A type rename keeps the null check and the restart lambda exactly as they are, so behaviour does not change. The main risk is the field that gets assigned on the scope. ScopeUpdateScope has to expose the same member the restart block writes to, so I'll check that the assignment still compiles. A test should confirm that recomposing the card still replays it with the same modifier and action.